The progress bar view that draws the web page loading indicator is hard to read and risky to maintain. Its local variables have names that say nothing, such as i, i2, f, f2 through f5, j and j2. A value that is actually an alpha is called measuredWidth, and a 0/1 flag is called measuredWidth2. Each drawable also gets a throwaway temporary before being stored in its field. I want the class to read clearly, with names that say what each value is, and its drawing, timing and progress behaviour must stay exactly the same.

WebProgressBar's logic is easy enough to follow, but the names hide it. In setProgress the clamped percentage is called i and the fraction is called f. The constant 1.0f sits in a local f2, and this.progress is copied into f3 only to be compared once. In computeHighlightX, i is the next highlight position and starts at -highlightW, i2 is where the highlight begins hiding, and measuredWidth is the largest x allowed. In onDraw, j is the elapsed time and j2 is the delay before the next frame. Two different tail alpha values are both named after measuredWidth, and a boolean comparison is stored in an int as 1 or 0. Anyone changing the animation thresholds has to decode all of this first.

I only want to rename things and remove indirection. Every name gets a meaning: percent, fraction, nextX, hiddenFromX, maxX, elapsed, delay, tailAlpha, current and next. In setProgress I use the literal 1.0f instead of f2 and read this.progress directly instead of through f3. In onDraw I assign animScale straight from the computed value and use the field on the next line, which gives the same number as the old abs temporary. The int flag becomes a plain if on tailOffset > getMeasuredWidth(). That comparison promotes the int width to float, just as the old explicit (float) cast did. In the constructor, each drawable goes straight into its field and its bounds are set through that field, so loadDrawable2 and loadDrawable3 disappear. The parameter of loadDrawable becomes resId.

I could also restructure more, for example replacing the nested clamp with Math.max and Math.min, or collapsing the speed tiers in onDraw into a table. I am not doing that here. The existing comments describe exact behaviour, including the overshoot of secondaryProgress by one frame and the 0.99 ceiling. A pure rename keeps those comments accurate and keeps review trivial. Any change to the structure belongs in a separate step.

There are a few places where order matters, and I need to check them. In computeHighlightX, nextX is compared with x in the else-if branch. It must still hold -highlightW there, and it does, because only the first branch reassigns it. In the tier chain in onDraw, the final else-if still compares this.progress > 1.0f against the field, not against current. The two tailAlpha variables live in separate branches, so reusing the name does not clash. The completing branch still clamps at 0, and the other branch still raises anything below 200 up to 200. Inside the tiers, next is declared separately in each block.

Nothing outside the class should need to change. The public methods setProgress and setNeedNightMode keep their signatures. Only private names and locals change, and the private helper still takes an int.

A test should pin down the behaviour that must not move. setProgress should clamp -5 to 0 and 140 to 100. A progress of 0 should reset progress to 0.02. Mode 2 should only raise secondaryProgress. Mode 1 should set progress directly. Any other mode should only move progress forward. computeHighlightX should give the same results as the width 1000, highlight 100 example in the comment: hidden past 800, snapped back to -100 past 900. The frame delay should be 30 minus the elapsed time, floored at 0. The fade alpha in completing mode should match the example of 150 at an offset of 500 on a width of 1000. The view should reset once tailOffset passes the width.